The subscribe test in SubscribeUtilsTest is flaky. It stops waiting as soon as any pushed quote arrives and then checks only the first one, so pushes for other symbols can fail it. It should wait for and check quotes for 600519.SH, whatever else arrives.

Right now the test calls SubscribeUtils.sendSubscribeMessage("600519.SH") and waits until `pushes` is non-empty. Then it unregisters and asserts that pushes.get(0) has symbol 600519.SH and a positive last price. The connection is probably shared and may already carry subscriptions from elsewhere, so a push for some other symbol can arrive first. The wait then ends too early and the symbol assertion fails, even though our subscription works.

I'll make the await condition look for a push whose symbol equals 600519.SH. The final check then becomes: every push for that symbol has getQuote().getLast() > 0. Filtering by symbol instead of index ignores unrelated traffic. Checking all matching pushes, not just the first, is slightly stricter. The await already guarantees at least one match, so allMatch can't pass vacuously. assertEquals goes unused, so its import goes.